Some parameters in DownloadHelper have names that say nothing. getStatusText takes `i`, and fetchFileLength and isHttpUrl take `str`. Readers have to look at how the value is used before they can tell that one is a download state and the others are URLs. The parameters should get names that say what they hold, with no change in behavior, so that the helper is easier to read and maintain.

DownloadHelper works today, but its parameter names hide what the values mean. In getStatusText, `i` is a download state. It is checked against 1 and then 4, and any value other than 5 falls back to waiting, so 5 is the only value that maps to failed. In fetchFileLength, `str` is passed to new URL(...) inside the runnable for the IO executor. In isHttpUrl, `str` is passed to Uri.parse. I will rename these to `state` and `url`. Other classes in the same cleanup get similar descriptive renames, so this keeps the code consistent.

This is a pure rename. Every comparison, return value and branch order stays as it is. In fetchFileLength, the anonymous Runnable captures the parameter, which is why it is declared final. The new name must keep the final modifier and be updated inside run(), or the code will not compile. The new names should also not clash with locals such as `connection` or `myLength`. Callers pass arguments by position, so nothing outside these methods needs to change. No new tests are needed, though the existing mappings are worth pinning down: state 4 gives paused, state 5 gives failed, anything else gives waiting, and isHttpUrl accepts only the http scheme, ignoring case.